One comment in sendNotification of FCMMessagingService runs past the line length the rest of the code keeps to. Wrap it, and the over-long doc comment on SecurityService, so both read without sideways scrolling and pass line-length checks. Behaviour must not change at all.

In sendNotification, a single long comment sits above the intent.addFlags call. It says the notification reuses an existing screen of the intent, such as MainActivity or DoorBellPlayActivity, by clearing the activities above it. That comment is wider than its neighbours, for example the one about request code 0 and FLAG_ONE_SHOT. The class comment of SecurityService has the same problem in the sentence about "ack": "ok" and the logged-out buttons. I want both wrapped at a natural word break, with the wording left exactly as it is.

Only comments move. FLAG_ACTIVITY_CLEAR_TOP, the request code 0 and FLAG_ONE_SHOT all stay the same, so no test can tell the difference. The one thing to check is that the result still compiles and that the comment text reads the same once it is rejoined. I am not touching the behaviour these comments describe, since rewording or reworking it is a separate matter.